In FloatingMovingView, snapToEdge, computeTargetX and moveToRandomPosition read the view's width and height through casts to int. The values are already ints, so the casts are noise. They should go, to make these methods easier to read, with no change in behaviour.

Each of the three methods reads its width with code like (int) getWidth(), and snapToEdge and moveToRandomPosition also read their height with (int) getHeight(). On a View those getters already return int, so the cast changes nothing. It only suggests the value might be a float or might be truncated, and that can mislead whoever next reads the range math. That math subtracts w from movingRange.right and h from movingRange.bottom. Removing the casts keeps every value identical. The nearby getX() call really does return a float, and it stays a float, so the only casts worth touching are the ones on width and height.

No other code needs to change, since the types of w and h stay int. A test would only need to confirm that behaviour is unchanged. For example, snapToEdge should still move an axis only when its range is positive, and moveToRandomPosition should still land inside movingRange minus the view size.